The address page's view contract is out of step with the recommend/sug data it now gets: recommendation results come with richer info than a bare type. Hosts also have no way to show the user's current location on their own map, or to hear when the page switches between its list and its empty view. The contract should carry the full info and offer both hooks.

Today AddressView.showRecSugResult receives a RpcRecSug.RecSugType, so implementers only know which mode (recommend or search) produced the results. Elsewhere the code is moving to RpcRecSug.RecSugInfo: AddressActivity keeps its recPoiItem as RecSugInfo, and AddressTrack reads searchId and searchName from a RecSugInfo. The view should get that same object rather than a separate enum. I will change the parameter type and keep the name "type" and the javadoc, since the info probably still carries the mode. Every implementer and every caller of showRecSugResult has to be updated to the new type. AddressActivity is the obvious one, and any others still need a search.

I also need two host-facing hooks: openCurrentLocation, and onViewStateChanged(boolean) for when the page moves between its list and its empty view. I will make both empty default methods, as setLoadingVisible already is, so hosts without a map or without state tracking need no change. One open point is how the boolean maps to list versus empty view; it should be documented where the method is called. Tests should check that existing implementers still compile, that showRecSugResult passes along the RecSugInfo it was given, and that the defaults do nothing.